The Remove Ads screen configures its toolbar and handles Up navigation through unreadable one-letter calls such as r, o, m and c. It should use the named AppCompat action bar and back-dispatcher methods, so readers can see what the screen sets up and it matches the other activities.

In onCreate, RemoveAdsActivity sets binding.toolbar as the support action bar and then makes three calls on it: r with R.string.remove_ads_title, o with no argument, and m(true). onSupportNavigateUp calls c on the OnBackPressedDispatcher before returning the superclass result. The settings activity makes the same r, o and m(true) sequence on its toolbar and is getting the readable setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am mapping these calls the same way here and turning c into onBackPressed. That keeps this screen consistent with the settings screen.

Behavior should stay the same. The title shows, the Up arrow appears, and tapping it goes through the back dispatcher, so it acts like system back, as the existing comment says. The remaining super.onSupportNavigateUp() return is left as it is. A quick instrumented check should confirm the title text, that the Up arrow is visible, and that pressing it finishes the activity.